In GameRBracket, a field of type JArraySupport is also named JArraySupport. A field sharing its type's name is hard to read and breaks Java naming conventions. The field should get a normal lower-camel-case name and behave exactly as before, consistent with the other game screens.

GameRBracket declares a field whose name is the same as its class, JArraySupport. The onResponse callback of the multibid_game.php StringRequest assigns a new JArraySupport(response) to that field and then calls JSONParseVolley() on it to fill json. Java accepts this. Which meaning applies depends on context, though: in a constructor call it is the type, and in front of a method call it is the field. That makes the line easy to misread, and a static member on the class would be hidden behind the field. Renaming the field to jArraySupport removes the ambiguity without changing what the code does.

The same naming appears in GameStandard, GameMotarPana and GameNormal as a field, and in GameHFSangam as a local variable. I am renaming them all together so the screens stay consistent. I still need to search GameRBracket for any other uses of the old field name outside this listener. Behaviour does not change, so a clean compile is the main check. A quick multibid submission should still parse the response into json.